In the second-level comment adapter, the local variables holding the reply items shown under a top-level comment are named in a way that is hard to follow. The first reply has no suffix, the second has "1" and the third has "2", so it is easy to misread which row a variable belongs to, especially inside the click handlers. I want these locals renamed so each name states plainly which displayed reply it is (first, second, third). Rendering and click behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the bind logic in the adapter has a separate branch for each count of second-level comments. The branches are near copies of each other. Each one pulls items out of commentsSecondBeans by index into final locals called commentsSecondBean, commentsSecondBean1 and commentsSecondBean2. It uses them to load the avatar with Glide and to set the row text, either through getCommentContent wrapped in Html.fromHtml or, in the last branch, as plain content. It also captures them in anonymous OnClickListener instances that call listener.onSecondClick.

The trouble is the naming. The suffix is off by one from the row it feeds: commentsSecondBean1 is the second row, and commentsSecondBean2 is the third. The unsuffixed name is the first row. When I read a click handler that passes commentsSecondBeans.get(1).getId() next to commentsSecondBean1, I have to stop and check that they line up. The list name and the item names also differ by a single letter, which makes them easy to confuse. So I will rename the locals to firstReply, secondReply and thirdReply. The names then say which displayed reply each one is, and they no longer look like the list.

The code also suggests a bigger refactor. The per-row binding is duplicated across every branch, and a helper that binds one row from an index would remove most of it. I am not doing that here. It would change the shape of the method and would need its own review. A rename that keeps every statement in place is easy to check by eye and carries no risk of changing behaviour.

There are a few details to get right. Each branch declares its own set of locals, and they are probably each in their own block scope. I have to rename consistently inside every branch, including the final branch that sets content directly without the HTML formatting. The locals must stay final, because the anonymous listeners capture them. The explanatory comment in the first branch refers to the captured variable by name. It says the id read from the list at click time matches the captured bean only while index 0 still holds that same object. That comment has to be updated to the new name so it keeps making sense.

The click calls themselves stay as they are. They still read the id from commentsSecondBeans at the matching index when the click happens, and pass the captured reply as the last argument. The third branch also sets the third row's text twice, once plain and then again with the HTML version. That stays as is too. No other file uses these locals, so nothing outside this method should need to change, although callers of onSecondClick are worth a quick look to confirm nothing depends on anything renamed.

Since the intent is no behavioural change, a test should pin down the existing behaviour rather than anything new. For each branch, it should check two things. Tapping the first, second and third reply rows must invoke onSecondClick with the adapter position, the id of the item at the matching index, and that same item. Each row's text and avatar source must come from the item at the matching index. If such a test passes before and after the rename, the rename has not swapped any rows.